The fusion client's format support is tied to the concrete `LucyEnv` class. It stores it, takes it in the constructor and returns it from `getLucyEnv()`. The rest of the add-ons are moving to the `ILcyLucyEnv` interface, and `ALcyFormat` is part of that move, so this format no longer fits its base class. It should accept and expose the interface instead, so any environment implementation can be passed in.

Right now `FusionFormatSupport` keeps a `LucyEnv` field, takes a `LucyEnv` in its constructor and overrides `getLucyEnv()` with `LucyEnv` as the return type. Other classes are being moved to `ILcyLucyEnv` at the same time, for example `DemFormat`, `CameraPathFormatBarProvider` and the print preview factory. `ALcyFormat.getLucyEnv()` probably now returns the interface too. If so, this override would either stop compiling or force callers to depend on the concrete class. I could keep the field as `LucyEnv` and only widen the getter's return type. But that still forces whoever builds this class to hand over the concrete type, which defeats the point. So I'm switching the import, the field, the constructor parameter and the getter to `ILcyLucyEnv`.

Nothing here calls methods on the environment, so there is no behavioural change. What still needs a look is whoever constructs `FusionFormatSupport`. It should keep compiling whether it passes a `LucyEnv` or an `ILcyLucyEnv`, as long as `LucyEnv` implements the interface, which is probably the case. A full build of the fusion client add-on is the main check. A simple test could build the format with any `ILcyLucyEnv` and assert that `getLucyEnv()` returns that same instance.